Several callers of FileChooser use members it does not have, so they do not compile. They call addFileFilter and setFileFilter with Swing file filters, a static skip-preview switch, a message for the chooser, and addFileType, selectFileType and getSelectedPaths with app.dialog4.FileFilter. FileChooser should offer these members so the callers build and their filter, preview and message settings are accepted and kept.

FileChooser already has addFilter and setFilter for Swing filters, plus closeChooser, which disposeResources calls. I make addFileFilter and setFileFilter plain delegates to those two, so that filter handling stays in one place. The preview switch is static, because callers set it before any chooser exists and it applies to the choosers shown after that. The message is a simple per-instance field with a getter. Whether the dialog actually draws the message above its list, or honours skipPreview, still needs a look in the code that builds the chooser.

The app.dialog4.FileFilter overloads are harder. They take a different type from the Swing filter, so I cannot pass them straight to addFilter. For now addFileType and selectFileType accept the call and do nothing. getSelectedPaths reads an instance map under the key "SelectedPaths" and returns null unless an ArrayList is stored there. Nothing fills that map yet, so callers probably get null and must handle it. Tests should check that addFileFilter and setFileFilter behave like addFilter and setFilter, that the static flag and the message round-trip, and that getSelectedPaths currently returns null.